The log-ratio track no longer fits the reworked track framework. The shared base track and its renderer classes have moved to a new set of names, and the genotype, colour-scale and allele tracks already use them. This track still relies on the old hooks, fields and data-source calls, so it is out of step with its siblings and probably no longer builds. Bring it in line with the new framework. Its behaviour must stay the same: the per-region bars, the baseline, and the log ratio and p-value tooltip shown near a region's midpoint, for both a single chromosome and the whole genome.

Today the track builds its chart in a buildElement override. That override creates a RatioPainter, which extends LabelTrack, from variantSource and the sample's region map, and labels it with currentChromosome. It then adds a bounds-only element and a baseline. getTooltip defers to the superclass when the cutoff is at or below labelLimit. When currentChromosome is null, the view is the whole genome: the tooltip finds the chromosome with variantSource.regionAt(x) and makes x chromosome-local by subtracting offsetOf. It then looks up the region at or after x and shows details only when the pointer is within 3 pixels of the region's midpoint, using getZoom().getScale() to convert to pixels.

The base class and the shared renderer have been renamed across the board. The hook is now createStyle and the painter base is Renderer. The inherited fields are now dataSource, label and threshold. Scale now comes from getChart().getScaleX(). The genotype and colour-scale tracks already show the new pattern, including setLabel(label) and dataSource.chromosomeAt(x).getName() paired with getLengthOf(chrom) for the whole-genome conversion. I'm following those siblings directly rather than adding compatibility accessors in BaseTrack. Keeping the old names alive would leave two vocabularies for the same state, and the other tracks have already dropped them.

The edge cases stay where they are, and I want to keep their conditions exact. A null label still means whole-genome mode, and that is the only path that changes x. The cutoff comparison keeps its less-than-or-equal. The index < reg.size() guard still covers a pointer past the last region. The 3-pixel test keeps its form and only changes where the scale comes from. There is also a bare getScaleX() call whose result is unused; I'm keeping it as the scale lookup it replaces, not removing it here. I still need to check that getLengthOf returns the value the chromosome-local conversion needs, because the old call was offsetOf. The colour-scale track makes the same substitution, so both tracks depend on that check.

A test should cover both modes of getTooltip. With a label set, a pointer near a region's midpoint should give the name, log ratio and p-value text, and a pointer farther than 3 pixels should give nothing from this path. With no label, a genome-wide x should resolve to the right chromosome and region. Another case should place the pointer past the last region. It would also help to confirm that createStyle is actually called by the new base class and that the painter gets the current label.